Saved cauldrons and recipes can be added but never taken off the list again, so mistakes and stale entries pile up for good. Removing an entry should drop every saved item with that name and keep the rest. The app also has no shared way to share its store page, open the developer's other apps (falling back to the web when no store app is present), or open the game's community page. Screens that want those actions would each have to repeat the same intent code. Loading the saved lists should also go through the type token's proper accessor.

Both saved lists live in SharedPreferences as JSON under the key "myJson", in "cauldronPreferences" and "recipePreferences". getCauldronList and getRecipeList read that string, return an empty ArrayList when it is empty, and otherwise parse it with the helper `k` through its `b` method. The type they pass comes from reading a field named `b` on a new type-token object (AppUtility$2 and AppUtility$3, whose names are unclear). The only list writes are the add methods, which append to the list and save it again with `jsonHelper.e`. Nothing removes an entry.

Before I touch the lists, I want the readers to ask the token for its type through `getType()` and not reach into its field. It should give the same type, but it depends on the token's public accessor and not its internal layout, and the new removal code will lean on these readers.

For removal I follow the same shape as the add path. I load the list through the existing reader, call `removeIf` on it, serialize with `jsonHelper.e`, and `apply()`. I match on the name with `Objects.equals`, not on the model's own equality. The lists are freshly deserialized each time, so identity can never match, and the models probably don't override `equals`. `Objects.equals` also tolerates a null name on either side. Matching by name removes every entry with that name. That is intended: the add path appends without checking for duplicates, so a user may have saved the same name twice, and deleting should clear them all. When the store is empty, the reader gives an empty list, `removeIf` does nothing, and an empty JSON array is written back, which the reader handles. `removeIf` needs API 24, so I should check the project's minimum SDK.

The three navigation helpers belong here too, so that fragments stop building intents themselves. The share helper sends a plain-text ACTION_SEND through a chooser, with the store link built from `context.getPackageName()`. The more-apps helper first tries the store app's developer page. If that throws, it tries the web version, and if that fails too it shows a short toast with `R.string.error_occurred`, not crashing. The community helper just hands the same page the highlight card opens to the existing `openUrl`, so the address lives in one call. I need to confirm that Intent, Uri, Toast, Objects and R are imported in this file. The menus and list screens that will call these helpers probably also need wiring, and I should check them.

A test should save several cauldrons, two sharing a name and one different, remove by that name, and then find only the different one when reloading. It should do the same for recipes, confirm that removing from an empty store leaves a list that still loads as empty, and confirm that a list written by the add path loads through the `getType()` token. For the more-apps helper, a context that cannot resolve the store scheme should fall back to the web intent. When neither intent resolves, the only result should be the toast.